Sharing the moon view has a gap when the screen can't be read: when the screenshot comes back empty, the user gets no clear feedback. They should see a dialog saying the image can't be shared, and a test should keep that behaviour from regressing.

The existing share test in MoonActivityTest only covers the success path. It clicks menu_share and checks that the shared image is a content URI from the app's share provider authority. Nothing covers the case where the renderer's screenshotCallback gets a null bitmap because the GL surface couldn't be read. In that case the activity should probably show a message dialog with the cant_share string rather than fail silently or crash. I still need to confirm that the activity's failure handling really builds such a dialog, and that it uses the standard message view.

For the test, I'll extend the existing share test rather than write a new one, since it already has the activity set up and rendered. I click share a second time and call activity.renderer.screenshotCallback.onBitmapReady(null) directly, because forcing a real read failure under Robolectric is awkward. Then I take ShadowDialog.getLatestDialog(), find android.R.id.message, and assert its text equals getString(R.string.cant_share). That pins down both that a dialog appears and that it shows the right wording. ShadowDialog needs importing.